Two Javadoc comments in MainUiController describe behaviour wrongly. One says createPresenter's confirm dialog depends on ui.createPresenter(); the other says unmatched onClick tags go to initPush().open. Both should name what the code actually checks and calls, so readers aren't misled.

The Javadoc on createPresenter says the confirm dialog appears "when ui.createPresenter() is true". That reads like a call back into the method itself and does not say what the condition means. The intent is that the dialog shows when the overlay displays the singer as already followed, and only the right button then dispatches room_follow_start. The onClick Javadoc names initPush().open(tag, true) as the fallback for unmatched String tags. The fallback I mean to document is getDialogHelper().handleMenuAction(tag, true), which still needs the host to be a MediaBaseActivity. I still need to confirm both against the method bodies before editing.

I'm only rewording the comments in plain terms and leaving the code alone. Renaming the odd call names would spread to other files, and this is documentation only. No behaviour changes, so there's nothing new to test. A reviewer should check that each comment matches the branch it describes.